View lookups across the app still carry explicit casts, such as `(RelativeLayout) root.findViewById(...)` in the copy-progress dialog. These casts are redundant because `findViewById` infers its return type. They add noise and produce lint warnings. Clean them up consistently, with no change in behaviour.

In `CustomProgressCopyDialog`, two methods look up the same views. Most lookups already assign `root.findViewById(...)` straight to typed locals. The exception is `parentLayout`, which is still cast to `RelativeLayout` before it goes to `NativeUtil.loadNativeSmall`. `findViewById` is generic, so the target type drives inference and the cast adds nothing. The same pattern turns up in activities, fragments and dialogs elsewhere, including lookups through `dialog.findViewById`, `getActivity().findViewById` and `this.findViewById`.

I drop the casts rather than change any declared types. Keeping `RelativeLayout` as the local type means `loadNativeSmall` gets exactly the same argument. The inferred cast still fails at runtime if the layout's view is not a `RelativeLayout`, so behaviour is unchanged. I only touch lines where the target is a typed variable or field. A call whose result feeds straight into a method, like `.setVisibility`, needs no cast anyway. There is no new behaviour for a test to pin down. A build plus a quick open of each affected screen and dialog should confirm nothing shifted.